The video player view leaks native resources and does redundant work. When the texture surface goes away, the Surface built from it is never released and the SurfaceTexture is left for nobody to free. Also, seeking before preparation finishes with a source already loaded kicks off preparation a second time. The player should release these cleanly and prepare only once.

In onSurfaceTextureDestroyed I currently just null out the surface field and return false. Returning false tells the TextureView not to release the SurfaceTexture, which leaves that job to us. As far as I can tell, nothing else releases it, and nothing calls release on the Surface wrapper either. So every destroy leaks both. I will release the Surface if it is non-null, clear the field, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than holding on to the texture and releasing it manually somewhere else. I still need to check that the MediaPlayer is not writing into the Surface after this point. It probably needs setSurface(null) or a re-attach in onSurfaceTextureAvailable, and that may mean changes elsewhere.

In seekTo, when the player is not prepared but sourceLoaded is true, preparation is already in progress. Calling startPreparing again is redundant and may fail. It is enough to record seekPending and pendingSeekPosition, which onPrepared applies. When no source is loaded, I keep calling loadSource(null). A test should check that a seek made during preparation causes exactly one prepare and ends at the pending position. It should also check that the Surface is released when the texture is destroyed.